The shared callback class in androidx.lifecycle is called Q_2. The name says nothing about what it does, yet many call sites construct it with a kind number. It should get a descriptive name so readers can tell it is one callback that dispatches on a kind. Behaviour must not change.

Right now setupSubRoomList builds its HomeComponentAdapter with androidx.lifecycle.Q_2(this, 5). Other places do the same with different integers: HybridProductAdapter gets kind 2, ProductListFragment uses kind 9, BuyerBaseActivity uses kind 25, and S_2's field uses kind 0. So Q_2 is one class that pairs an owner with a kind and branches on that kind. With the opaque name, every caller reads as noise. Comments in RoomModuleFragment, HomeComponentAdapter and ProductListFragment already have to explain things like "Q_2's component callback" and "Q_2 kind 9".

I'm renaming the class to MultiKindCallback. I'm not splitting it into one class per kind, because that would change dispatch at every site and is a much bigger job. Only the name changes. The constructor arguments and members like k and b stay the same. Every import, qualified use, type annotation and comment mention has to move to the new name, including the ones in files I'm not touching here. Afterwards I should check that nothing still refers to Q_2, and that the project compiles.